When a viewer flags a live stream, the app shows "Thank you for flagging the stre.am. You will no longer see it in the list of stre.ams", but the lists do not keep that promise. The reporter should stop seeing a stream they reported, both in the live list and in their following feed. Clips they reported should likewise drop out of their followed reels. Everyone else, including signed-out visitors, should still see the content. A reporter should also still be able to open the stream when they arrive from a push notification.

Right now the report flow posts to /v1/report/stream/... and shows the toast saying the stream will leave the list. Nothing I can see ties a report to what the reporter is later shown. The existing test only checks that the report was recorded with code "SPAM" and that the toast text appears. It never asks the lists afterwards, so the promise in the toast is untested and probably untrue. The fix belongs where the list endpoints are answered: GET /v1/stream?rtmpLive=1, GET /v1/stream/following and, for clips, GET /v1/reel/following. Each should leave out items the requesting user has reported. Requests without a token have no reporter, so they keep returning everything.

I am filtering per viewer rather than hiding a reported item globally. One user's flag should not take content away from others, and a global hide would make a single report act as a takedown. So the tests need to compare two views of the same endpoint. One call uses a token issued for the reporter and must not contain the stream id. The other call has no token and must still contain it. For the following feed the check only means something if the stream would otherwise be there. That is why the viewer first follows the streamer. The clip test gets the matching pair of checks. The reported clip is absent from the reporter's /v1/reel/following but still present on the owner's public /v1/reel/{owner} page.

This filtering breaks a neighbouring test. The "report again" case reports the stream through the server first, then signs in and calls Watching.watch(streamer.username). That helper probably finds the stream by going through the live list. Once the list is filtered for this user, it would never find the stream. The reporter is meant to lose it from the list, not lose access to it. So I open the player the way a push notification does. I launch MainActivity with ActionType.NOTIFICATION_STREAM and a parceled Stream that carries only the id. Then I wait until it starts the next activity and build PlaybackActivity from that intent. This also checks that the notification path works from an id alone, without the stream having come from a list.

There are edge cases to keep in mind. The following endpoint and the live endpoint may be built separately, so each needs its own filter. The filter has to match by stream id against this reporter's reports, not by streamer. Otherwise one flagged broadcast would hide all of that streamer's future streams. Repeated reports of the same stream should not change the result either way.

The tests should pin down three things. The reporter's live and following lists drop the stream. The signed-out list keeps it. For clips, the reporter's followed reels drop the clip while the owner's reel still lists it. Reels.call probably throws checked exceptions, so the stream test method gains a throws clause.